The error handling in DfRegistryWin32 compares registry exceptions against bare numbers: 5, 1018 and 259 for the Win32 error codes, and 100 as the retry ceiling. These numbers are repeated in deleteSubKeyRecurse, valuesInternal and subKeysInternal. A reader has to know the Win32 error table to see why a case is retried or swallowed. Changing the retry ceiling means editing every site and hoping none is missed. I want each code and the limit to read by what it means, with the limit defined once, and with exactly the same runtime behaviour as today.

Today each recovery path tests the exception's error code against a literal. In deleteSubKeyRecurse, 5 (access denied) causes a pause and a recursive retry. 1018 (key marked for deletion) and 259 (no more items) cause an immediate recursive retry. Both paths stop once retryCount reaches 100. In valuesInternal and subKeysInternal, 1018 while counting entries sets the count to zero, and any other code is rethrown. During enumeration, valuesInternal retries on 1018 only, while subKeysInternal retries on 1018 or 259, each up to the same 100 limit. Nothing is wrong functionally. The intent is simply hidden behind numbers, and the limit is duplicated.

I will swap each literal for a named constant: ERROR_ACCESS_DENIED for 5, ERROR_KEY_DELETED for 1018, ERROR_NO_MORE_ITEMS for 259, and ON_ERROR_MAX_RETRY for 100. The error names follow the Win32 SDK spelling, so anyone who knows the platform API recognises them and can search for them. A separate helper such as isRetryable(code) is tempting. But the sites deliberately differ: valuesInternal does not retry on 259 while subKeysInternal does, and only access denied sleeps first. Folding them together would blur or change behaviour, so each condition keeps its own shape.

The constants need to be declared where this class can see them, as static finals in the class or in IDfRegistryWin32. I still need to check whether they already exist there before adding duplicates, and confirm each value is exactly 5, 1018, 259 and 100. A wrong value would silently change which errors are retried or swallowed. The comparisons stay as "retryCount <" the limit, so the retry count is unchanged. The sleep and retry logic around access denied is left as it is. I should also scan the rest of the file for any remaining bare uses of these numbers so none is left behind.

Since this is meant to change nothing, a test should pin down current behaviour. It should check that a key-deleted error while counting values or subkeys gives an empty result rather than an exception, that other codes still propagate, and that retries stop at the limit. If tests can inject registry exceptions, asserting the retry count reached for each code would catch a mis-typed constant.